The jar-drop feature is hard to follow because its names describe the wrong thing. When the player breaks a jar, the screen leaves a drop on that tile. The code calls that an "effect": there is an array of "effect" images, a method called triggerEffect, and fields on the drop holder named effectActive, effectX and so on. The same word is used elsewhere for hit reactions. The names should make plain that these are item drops, in the screen, in Monster and in the tests, so the next person working on drops or hit effects can tell the two apart.

Right now the screen loads the images from "/res/drop.rar" into effectImages. When GameActor reports a broken jar, it calls triggerEffect(x, y). That method sets effectActive, effectTick, effectIndex, effectX and effectY on jarDrop, which is a Monster used only to hold the drop. The doc comment on the method already says a broken jar "leaves a drop there", and the resource file is named drop. Both tell me the "effect" wording is a misnomer. The paint call names, paintHitEffect on every monster and on jarDrop, carry the same confusion. The word "hit effect" really belongs to the hit-reaction logic.

I'll rename the pieces consistently. The image array becomes dropImages and the method becomes dropItem. The five jarDrop fields become dropActive, dropTick, dropIndex, dropX and dropY. The paint call becomes paintDrop. Leaving some of the old names in place would keep the two concepts tangled, so the Monster fields and its paint method have to move at the same time. Monster's own death-drop code uses those same fields, and it should follow. Both call sites in GameActor that break jars need to call dropItem. The stage reset that clears jarDrop has to clear dropActive instead. This is a pure rename, so behaviour should not change: the random index still comes from randomInt(dropImages.length), and the draw order in drawStage stays the same.

Every reference has to be renamed, because a missed one fails to compile rather than failing quietly. The play test that breaks the jar at tile (6, 5) should now assert dropActive, and it should check that dropX is 6*24 and dropY is 5*24. That pins down that the rename kept the coordinates the same.